ModifyPhonePresenter.editPone's parameters are named and documented as old phone, code, new number, but the values they carry are the new phone first and the current number last. Callers reading the signature can easily pass them reversed. The names and description should say which number goes where.

editPone(oldPhone, code, newPoneNumber) forwards its three strings to mAuthRequestClient.editPhone in the same order, and the class comment repeats the old-then-new wording. As I read the request, the first slot is the new phone and the third is the user's current number, so the names point the wrong way. That should still be confirmed against the editPhone declaration. All three are Strings, so the compiler will not catch a swap. I want to rename to newPhone, code, currentPhone and fix the class comment. I will not reorder the call. The arguments already reach the client in the order it expects, so swapping them here would send the numbers reversed.

The wire order stays exactly as it is. Every caller of editPone still needs a look to make sure it passes the new number first, because a caller written from the old names may have them backwards. A test with a mocked client should pin that editPhone receives newPhone first, code second and currentPhone third.